The cast rows in the card adapter build their own Picasso request for the poster image, repeating logic that the other list adapters also copy. Poster loading should behave the same in every list: a fitted, centre-cropped image, or the placeholder when there is no url.

In the cast case of CardAdapter's bind, the code checks whether castItem.picUrl is empty. If it is, it loads a null string into holder.image. Otherwise it creates a RequestCreator, calls fit and centerCrop, and loads into the image. MovieAdapter and ContextHolder contain nearly the same block, with small differences. MovieAdapter also checks for a null url, but CardAdapter calls picUrl.length() directly, so a null picUrl would throw. Since all three extend BaseRecyclerAdapter, I am putting one static loadPoster(url, view) helper there. It handles both null and empty urls, which makes CardAdapter's cast rows tolerate a null picUrl instead of crashing.

With that helper in place, the Picasso and RequestCreator imports in CardAdapter are no longer needed, and the other adapters switch to the helper too. A test should check that an empty url and a null url each show the placeholder without starting a load. It should also check that a real url still gets fitted and centre-cropped.